The failure callbacks in the class-detail screens name their three parameters inconsistently. The same slots are called errCode/errMsg/msg, errCode/errMsg/error and code/message/error, and other screens use still other names. Some of these are misleading: a parameter called "msg" sits in the third slot while the message shown to the user comes from the second. I want every override to use the same clear names, with no change in behaviour, so readers can tell which argument is which.

Each request in this activity passes an anonymous callback that overrides onFailed(int, String, String). Each override forwards to super.onFailed and calls cancelDia(), and some also call endRefresh(). One of them shows the second argument with UIUtils.showT. The parameter names differ from one override to the next. In the first two the third slot is called msg while the second is errMsg, so a reader could easily pass the wrong one to showT. Nothing is broken at runtime. The problem is readability, and it repeats across the related activities and fragments.

I'll rename the parameters to code, msg and detail everywhere. The second argument is the text that gets shown, so it earns the name msg, and the third is supplementary. I'm only renaming, so the order of arguments forwarded to super.onFailed stays the same. The showT call has to follow the rename and now reads msg, which is still the second argument, so the toast text doesn't change. I should check the base callback's own parameter names and make sure they match these, and search for any other onFailed overrides that still use the old names. The same rename is needed in the related activities and the league class fragment. A rename like this changes no behaviour, so no new test is needed. It's enough that the project compiles and that the existing failure paths still dismiss the dialog and show the same message.